The UI components read theme text and surface colors through several inconsistent accessors: top-level getters, read-prefixed functions, and MiscUtils properties. Everything should use one MiscUtils getter style. SimpleMarkdown should also style tables with the caller's style, as it already does paragraphs and lists.

SimpleMarkdown imports a top-level getTextColorSecondary for its preview. Other components call readTextColorSecondary, MiscUtils.textColorSecondary or MiscUtils.surfaceColorPrimary for the same purpose. I want every caller on the MiscUtils.getX() functions, so this file's import and preview call move to MiscUtils.getTextColorSecondary(). Sibling components get the same import and call swap, including the primary and surface variants. Any remaining old-style references elsewhere still need a search so they do not break or linger.

In the typography setup, DefaultMarkdownTypography gets a style for `link`, while `textLink` already carries TextLinkStyles(). I drop the `link` argument and pass the caller's `style` as `table`. This probably matches the parameters the markdown library now expects, which I should confirm against its signature. The comment then names code and tables, not links, as following the caller's style, while headings keep fixed sizes. A preview or screenshot check should confirm that table text renders in the caller's style.